Leaving the progress-report screen while a network request is still in flight can crash the app. The response can still arrive after the view is gone, and the progress dialog is dismissed even when it isn't there. Requests should stop when the screen goes away, and dismissing the dialog should never crash.

The fragment lazily builds a Volley queue through getRequestQueue() and adds requests to it, but nothing cancels them when the view is torn down. A late response can then run callbacks against a dead view. I'll override onDestroyView() and call cancelAll(TAG) on mRequestQueue. I'm assuming requests are tagged with TAG when they're added, which still needs a look. I'll guard against null so a queue that was never created isn't built just to cancel nothing. Calling getRequestQueue() there would create one needlessly.

The dismiss helper already checks getFragmentManager() for null. It then looks up ProgressBarDialog.TAG and passes the result straight to remove(), which throws if the dialog was never shown or was already removed. I'll add a null check on the found fragment and keep commitAllowingStateLoss(). A test should cover dismissing when no dialog is present, and destroying the view with a pending request so that no callback fires afterward.